The task-result plumbing relies on an in-house ResultCompleter to resolve WorkManager results. We want it to use the standard AndroidX future completer with a typed ListenableWorker.Result instead. The retry path in MultiTask and the TaskResultCallback success and failure paths should then hand WorkManager a standard future.

Right now the retry branch in MultiTask calls BasicTapsellTask.b(task, "Retry") and then casts `third` to app.futures.ResultCompleter to set ListenableWorker.Result.retry(). TaskResultCallback takes the same ResultCompleter as its `callback`. That custom type is untyped, so nothing stops a non-Result value from being set. It also keeps us tied to our own futures package when WorkManager already works with androidx.concurrent.futures. I am switching both places to CallbackToFutureAdapter.Completer<ListenableWorker.Result>. Wrapping our type around the AndroidX one would only add another layer.

The cast on `third` becomes a generic cast, which is unchecked at runtime. So whoever builds the kind 4 MultiTask has to pass a real Completer, probably the one TaskResultCallback received. The places that create the completer, likely the worker's startWork via CallbackToFutureAdapter.getFuture, still need a look. ResultCompleter may then have no users left and can be dropped. A test should check that the retry path resolves the future with Result.retry() after "Retry" is recorded, and that the success and failure paths resolve it too.